Static analysis and the IDE flag a string of "redundant cast" warnings in our general-purpose utility class. They are in the status-bar/content-offset height helper and in the two relative-time formatters ("just now", "x minutes ago", "y months ago" and so on). The dialog helper has a similar warning on a view lookup. The noise buries real warnings and makes readers wonder whether a cast is there for a reason. Please clean these up so the warnings go away, without changing any computed value, returned string or visible behaviour.

The height helper takes the real screen height minus the status bar height as an int `height`, and derives `contentWidth` from `width * 960 / 540`. Both are ints, since `contentWidth` is assigned without a cast. Each branch then returns an arithmetic expression wrapped in `(int)`. With only int operands and int literals (89, 960, 2), each expression already has type int and truncates in the same way, so the cast does nothing. The comparison `height * 1.0f / width >= 16.0f / 9.0f` is float maths, but it only feeds the condition, never the returned value.

The two relative-time methods follow the same pattern. `timeGapSecond` is computed from a long millisecond difference divided by 1000, and that `(int)` is genuinely needed because it narrows a long. I keep it. Everything derived from it, though (`timeGapMinute`, `timeGapHour`, `timeGapDay`, `gapMonth`, `year`), is an int divided by an int constant, so the `(int)` on each is a no-op. The same is true where `timeGapSecond` and `timeGapMinute` are passed to `String.format` with an `(int)` in front. They are already int, and autoboxing to Integer happens with or without the cast, so `%d` formatting is unaffected.

I am only deleting casts, and I am not restructuring anything. Changing the arithmetic, switching to long, or merging the two nearly duplicate formatters would go well past what is being asked and would risk changing outputs. In the first formatter, `timeGapMinute`, `timeGapHour`, `timeGapDay` and `year` may not all be read on every path. `year` in particular is computed and then the method returns `formateDateString`. Removing or rewiring those is a separate decision, so I leave the variables and their values exactly as they are and only drop the cast.

The edge cases to reason about are the ones where a cast could matter: overflow or a change of type. Neither applies. Removing the cast never widens or narrows the expression. Integer division truncation toward zero is the same. Negative gaps, which happen if `moment` is in the future, still go through the same int division and the same branch comparisons. The mixed comparison `timeGapSecond < 3600 * 1.5` already promotes to double regardless and is untouched. Products like `3600 * 24 * 30 * 12` are constant int expressions either way.

Alongside this, the dialog class has `v_line = (View) v.findViewById(...)`. `findViewById` already returns something assignable to `View`, so that cast is redundant too, and it triggers the same warning. I drop it there. The `Button` and `RelativeLayout.LayoutParams` casts nearby are real downcasts and must stay. Other files probably contain similar redundant casts, but those still need a look before anyone claims the warnings are gone project-wide.

Since behaviour must not move, a test should pin down outputs rather than structure. For the formatters I would stub the current time and check the returned strings at boundary gaps: 15 and 16 seconds, 59 and 60, 119 and 120, just under and at 45 minutes, just under and at 1.5 hours, and multi-month and multi-year gaps where `gapMonth` and `year` feed the format strings. For the height helper, both branches should be checked with screen dimensions on either side of the 16:9 ratio, and also with `stopFullHeight` true, asserting the same integers as before.